In the student device list, rows show the wrong state after scrolling. A row for a device that has a card can pick up leftovers from an earlier row that had none: the expand arrow stays hidden, the status text still acts as an order button, and an old expiry date stays on screen. The reverse also happens: a row without a card can keep a tappable layout, a detail action button, or an open card detail panel from a previous card row. Each row should show only its own device's state, however rows are reused.

This view holder binds a studentDevice into a reused row. The bind code already resets some state at the start: it clears tvDeviceProtocols, makes tvCardNumber, tvExpiredDate and tvDeviceProtocols visible, sets the expand icon, and hides additionMoney. But the two branches change more than that reset covers. The no-card branch hides ivExpend and probably turns tvCardStatus into a clickable order action. The card branch probably wires mainLayout for expand and collapse and shows tvDetailActionButton. Anything a branch sets and the other branch leaves alone carries over to the next device bound into that row.

I will make each piece of state either reset up front or set explicitly in both branches. Up front I clear tvExpiredDate's text, make ivExpend visible again, and set layoutVirtualCardDetail's visibility from whether a card exists and isExpand() is true, so a collapsed or card-less row never keeps an open panel. In the card branch I remove the click listener from tvCardStatus and make it non-clickable, undoing the order action. In the no-card branch I remove mainLayout's listener and hide tvDetailActionButton. Clearing per branch keeps each side's wiring next to the code that owns it, and the common reset stays limited to things both sides depend on.

I should still check that the card branch reassigns mainLayout's listener and tvDetailActionButton's visibility every time, or the same leak just moves to the other direction. A test should bind a no-card device and then a card device into one holder, and the reverse. It should assert on arrow visibility, tvCardStatus clickability, the detail panel state, the action button, and empty expiry text.